The launch-flow tests trigger the agreement dialog buttons and the guide's start button with a bare performClick. That call fires a view's listener even when the view could not really be tapped: it may be hidden, detached, disabled or off-screen. So the tests can pass while a real user is stuck. The taps should behave like a user's touch and fail when the target is not actually on screen and tappable. Other tests across the suite should follow the same rule.

Today LaunchFlowTest accepts the agreement with performClick on tx_ok, rejects it with performClick on tx_cancle, and enters the app with performClick on the guide's start view. performClick goes straight to the OnClickListener. It never checks that the view is attached, visible, enabled or laid out inside its window. The guide step shows the risk. The test asserts that start is GONE, moves the ViewPager to item 2, and asserts VISIBLE. If the visibility switch broke, a plain performClick would still start Main_Page_Activity, and only the separate assertion would catch it. I want each tap to prove on its own that the view can be reached. A shared Tap.tap helper in com.zennoria.yzjapplication does that for every suite, which beats repeating visibility checks in each test.

Stricter taps expose other tests that click views no user could reach. The video manager test taps an adapter view built with getView(..., null, ...) on a tab that is not selected. It now has to select page 1 of the ViewPager without animation and tap the real child. The order list test needs to idle the main looper so the list lays out, then use getChildAt(0). The dialog tests should keep working because their dialogs are showing. The declined-agreement test should still see ad finishing with no next activity.